IdVerificationFragment no longer builds against the shared common utilities. Its calls to the title bar's back-icon handler, the user-refresh helper and the picture picker use parameter names, and a picker function name, that those utilities do not currently declare. The page should compile again and behave as before: going back, refreshing the user after verification, and picking one ID photo.

The fragment calls setLeftIconClick(onClick = …), UserModelManager.refresh(…, onSuccess = ::onSubmitSuccess, {}) and PictureUtil.selectPicture(this, maxNum = 1, isCrop = false). The common module's signatures probably use function, success, and a fragment-specific selectPictureFromFragment with maxSelectNum. Other screens have the same drift, such as logout versus loginOut and renamed binding variables, so I am aligning the callers with the library rather than adding aliases there. Renaming back inside the library would break every caller that already uses its current names.

I am only changing names, not logic. In refresh, the error lambda stays positional after the named success argument. Kotlin accepts that only if the named argument is in its own position, so I need to check the parameter order. The picker still asks for one image without cropping. takePhoto still reads it.first() for both sides, and its comment already warns that an empty result would throw. After the change I will compile, tap back, pick a front and a back photo, and submit to confirm onSubmitSuccess still runs.